Users who may not view a reference can still use it as the source when creating a reference, or as the target when assigning a branch or tag. That lets them reach commits they are not allowed to see. These operations should also require view permission on the source reference.

Right now `createReference` in the authorization-checking tree resource checks only `canCreateReference` for the new reference. `assignBranch` and `assignTag` check only `canAssignRefToHash` for the reference being moved. Nothing verifies that the caller may view the reference the data comes from: `sourceRefName`, or `assignTo.getName()`. My fix is to resolve that reference with `namedRefWithHashOrThrow` and call `canViewReference` on it before the existing check. I want one shared `ServerAccessContext` for both checks rather than calling `createAccessContext` twice. For `createReference`, `sourceRefName` can be null, so I only run the view check when it is present.

For the test I build a CEL checker that allows every operation except `VIEW_REFERENCE` on refs other than `main`. Creating "copy" from "dev" must then throw `AccessControlException`. Assigning `main` to "dev" must also throw, even though `main` itself is viewable, because the blocked reference is the target. The same pattern probably applies to `assignTag`.